When a group member opens Add members from a group's detail page, people who are already in the group are not shown as members. They should appear greyed out and disabled, but instead they show up as ordinary pickable contacts. This happens whether Add members is opened from the detail's share row or from the invite row's "Share the group invite" dialog. As a result, a user can tick someone who is already in the group, and the picker gives no sign of who has joined. Current members should be greyed out and unselectable in the list.

The greying in RelationMemberViewHolder depends on a list it gets from the data source. When the presenter is a RelationMemberListViewModel, that list comes from getSelectedListData().getValue(), which holds the contacts the user ticks in this session, not the group's current members. The bind step then asks selectedMembers.contains(contact). If that is true, it disables the item container, marks the action button selected and disables the button. So today the grey style follows the user's own ticks rather than actual membership, and someone who is already a member looks just like anyone else.

There are two causes. The first is the wrong source: the view model keeps the group's present members in displayList, so the preselected list should come from there. The second is that even with the right source, contains() would still fail. The member entries are different objects from the contact rows, and IMUser does not define equals, so contains() falls back to comparing references. Fixing only the source would leave the bug in place.

I want to compare by uid instead, using toUidString() on both the contact and each member. I considered adding equals and hashCode to IMUser, but other code probably relies on identity for these objects in collections, so a change there reaches too far. A local uid comparison in the bind step only affects this greying. Two edge cases need care. selectedMembers can be null, so I loop over an empty list in that case. A contact whose toUidString() is null must never count as a member, so I check for null before calling equals.

This is the right fix only if nothing else reads this preselected list expecting the user's ticks. I still need to check whether any other caller of the getter treats it as the ticked set, and whether displayList is filled in before the rows bind. If it fills later, the rows probably need a rebind once it arrives.

The test has to run the whole flow end to end. C writes to A and A follows C, so C becomes one of A's contacts. A makes a group with B, taps the detail's share row, ticks C in Add members and presses "Invite (1)". The picker should finish, C's device should have the group conversation, and the detail should list C and show "3 members". Then A taps the invite row, chooses "Share the group invite", and a second Add members opens. In that picker C's row must be disabled, which I check with assertFalse on isEnabled. This pins down both causes at once: the list must come from membership rather than ticks, and the match must be by uid rather than by object.